Across the Compose UI code, test tags are attached to modifiers through a call whose name, `t0_2.p`, says nothing about what it does. Readers cannot tell at a glance that a modifier such as the Netflix plan features card title or the checkout summary total is getting a test tag. UI tests locate these elements by those tag strings. I want every such call to read clearly as applying a test tag, in this file and in the other screens that use it. Every existing tag string and every modifier chain must stay exactly as it is.

Right now this file imports `androidx.compose.ui.platform.t0_2` and calls `t0_2.p(modifier, "someTag")` in several places. The call sites are the plan features card title (`netflixManagementPlanFeaturesCardTitle`), the daily consumption list icon (`dailyConsumptionListIconTag`), the LorriZo checkout summary title and total (`lorriZoCheckoutSummaryTitle`, `lorriZoCheckoutSummaryTotal`), the button loading indicator (`buttonLoadingProgressIndicator`) and the one-line tariff deal text (`oneLineImageTariffDealText`). Each call takes a modifier, often one already wrapped in `PlaceholderKt.placeholder` or sized through `u0_2.j`, plus a string. It returns the modifier that is then passed to a composable. The name `t0_2.p` is unclear and hides the only thing the call does.

The need is readability, not behaviour. Test tags are how UI tests find these nodes, so anyone working on a screen should see them right away. I will refer to the function as `testTag` through the import `androidx.compose.ui.platform.testTag`. The call sites then become `testTag(modifier, "tag")`. I keep the two-argument call form rather than switching to an extension-style `modifier.testTag(...)` chain. Keeping it means each call site changes only its callee name, with the argument order and nesting left alone. That matters here because several arguments are deep nested expressions, such as the `c_2.t` padding calls with their trailing bitmask integers, and reshaping them adds risk for no gain.

The import and usage must agree in every file. The same `t0_2` import and `t0_2.p` calls appear in other files too: the filter bottom sheet helpers, the dialog list items, the auth and error screens, the filter section text and the user tariff menu. Those get the identical swap. Further files probably use it as well, and I need to search the whole project for any remaining `t0_2.p` or `t0_2` import. A file left behind with the old import would stop compiling. I also have to check that `testTag` as used here resolves to a top-level function taking the modifier first and the tag second. The new call sites depend on that shape, and it still needs a look before I rely on it.

I won't touch anything else on these lines. The `placeholder` arguments (`null, 0L, 0L, null, 31`), the `composerImpl` group calls and the padding value of 16f all stay as they are. The material indicator call `c2_2.a` and the `U3_2.c` text call also keep their argument lists. The tag strings themselves must come through unchanged, because tests match on them exactly. The dialog list tag is interpolated (`dialogListItem$index`). It too keeps its form in the other file, so per-row tags like `dialogListItem3` still appear.

Edge cases are few, since this is a rename of the callee. One thing to watch is that no local name in these lambdas clashes with `testTag`. In the auth screen a local variable is oddly named `composerImpl` but holds the tagged modifier. Renaming it isn't required, and I'll leave it so the change stays mechanical.

For verification, the project has to compile. The existing UI tests that look nodes up by these tags should still find them. A focused test could render the checkout summary and assert that nodes tagged `lorriZoCheckoutSummaryTitle` and `lorriZoCheckoutSummaryTotal` exist. It could also render a loading button and assert `buttonLoadingProgressIndicator` is present. That pins down that the tags still reach the semantics tree after the rename.